The projection proxy and the map delegate interfaces it belongs with pass screen points and view handles around as an opaque handle type with an unclear name, and the proxy is built on a base class and helpers whose names say nothing. Code that already holds a standard com.google.android.gms.dynamic.IObjectWrapper cannot hand it to these calls or take one back. Projection, camera update, street view and map fragment calls should take and return IObjectWrapper directly, and the proxy should read plainly. Wire behaviour must stay exactly the same: the same interface descriptor, transaction codes and parcel contents.

Today ProjectionProxy extends k.g.b.g.n.l.a_2 and passes the IProjectionDelegate descriptor to it. Each call gets a request parcel from zb() and sends it with qa(code, parcel). fromScreenLocation writes its handle with k.g.b.g.n.l.m.f and reads a LatLng with k.g.b.g.n.l.m.a. fromLatLngToPoint writes the LatLng with m.d, reads a strong binder and wraps it through k.g.b.g.k.b.a_2.asInterface. getVisibleRegion sends code 3 with no arguments and reads a VisibleRegion. Codes 1 to 3 follow the remote method order, and each reply is recycled only after the result has been read.

The problem is the type. Handles cross the boundary as k.g.b.g.k.b, and that type runs through ProjectionDelegate, CameraUpdateFactory, StreetViewPanoramaDelegate and MapFragmentDelegate. Callers working with IObjectWrapper would need a conversion at every call. The proxy methods carry @Override, so the interface signatures and the proxy have to switch together or nothing compiles. Those four interfaces change with this class, and any other implementers or callers of them still need a look.

I could keep the old type and add adapters at the edges. I would rather not: that keeps two handle types alive and adds a wrap and unwrap to every call. Instead I move the proxy onto app.remote.support.ProxyBinderInterface, which exposes obtainRequestParcel and transactForResult, and onto the app.remote.support.v0 helpers. v0.e writes the handle, v0.d writes the LatLng and v0.a reads parcelables, the same helper the new street view listener stubs already use. Points come back through IObjectWrapper.Stub.asInterface. The descriptor string, the codes 1, 2 and 3 and the recycle order stay as they are.

There are two edge cases. First, fromLatLngToPoint is marked @NonNull, but readStrongBinder can yield null, and asInterface on null probably returns null, so I should check what the remote side actually does there. Second, I need to confirm that v0.e writes the wrapper's binder the same way m.f did, including for a null wrapper; otherwise the other end will not unmarshal it. A test should use a fake IBinder that records the transaction codes and the descriptor header. It should round-trip a LatLng and a VisibleRegion, and check that the binder written for an IObjectWrapper is the one the remote side receives, and that a returned binder comes back as an IObjectWrapper around that same binder.